The method in VasMainCatActivity that loads the VAS main catalog is named requestVerification, yet it posts to the catalog endpoint and runs a catalog load task. The misleading name confuses anyone reading callers. It should be named for the catalog load it performs, with behaviour unchanged.

Today requestVerification builds the catalog POST and hands it to a VasMainCatLoadTask, which owns the network call and delivers the result on the UI thread. The name suggests a verification step, but every caller passes the "service/vas/catmain" endpoint. The likely cause is that a verificationCode parameter is among the arguments and the name came from that. I'm renaming it to requestCatalog and leaving the parameter list alone. verificationCode is still part of the request, so renaming or removing it is a separate question.

The method is final and package-visible, so callers can only live in the same package. There are two I know of: onCreate, which fires the request on every creation including after a configuration change, and VasMainCatRetryListener.onClick, which resends the same endpoint, code, number and platform. Both have to switch to the new name in the same change. I still need to search the package for any other reference. Nothing behavioural moves, so a test only needs to confirm that the retry path and onCreate still reach the catmain endpoint with the same arguments.